The time info in the viewer always shows the start and end of the whole recording, even after zooming or scrolling. It should show the times of the part that is on screen, and stay right after the next file loads. MLF autosave is also wrong. It fires again on edits that change nothing, and once it has saved to the autosave file, the viewer acts as if the real MLF has no unsaved changes. That risks losing transcriptions.

Right now timeInfo multiplies fixed fractions 0.0 and 1.0 by spdc.duration(), so it only ever reports the full file. The view already knows what it shows, because WaveView keeps plotRegionStart and plotRegionLength in samples. I will compute start and end from ch[0]'s region divided by spdc.sampleRate. All channels probably share the same region, so the first channel is enough. I should check the type of sampleRate so the division is not an integer division. When a new file loads, zoomSlider.setValue(1) only notifies listeners if the value changes. If the slider is already at 1, nothing refreshes tInfo, so I will set the text right after that call.

In the MLF update loop, the autosave test uses unsavedChangesCount() > 0 together with the modulo check. An updateEntry that changes nothing leaves the count on a multiple of mlfAutoSaveCount and triggers another autosave. I will record the count before updateEntry and autosave only when it grew. There is a second problem: save() to the autosave marker file clears the counter, even though the real MLF is still unsaved. So after the autosave I will set unsavedChanges back to the earlier value plus one. That assumes one updateEntry counts as one change, which I should confirm. Tests should cover three things: the time info after a zoom, the time info after loading a file while the slider is already at 1, and that an unchanged line causes no extra autosave while the count stays nonzero after an autosave.